In TvLiveToolView, the rounded ActionButton that wraps the live section is a field named `spacer`. It is really the card: it carries the 20 margin and corner radius and holds the content. The misleading name makes the layout code hard to read. Please give it a name that matches its role, in the same way ChannelItemView's wrapper is named, with no change to the layout.

Right now `spacer` is created alongside `contentPanel` and added to `contentPanel`. It is given width -1 and an initial 0dp height, which is then replaced by height -2 (wrap content). It also gets a margin of 20 set through the parent and a corner radius of 20, and it becomes the parent of `liveSection`. The comments around it already call it "Card with 20 margin and rounded corners". Only the identifier says "spacer", which suggests an empty filler. That mismatch is the whole problem. ChannelItemView has the same pattern, where a rounded ActionButton named `thumbnail` wraps `infoPanel`, and I'm renaming that one to `card` too, so both views read the same way.

The fix is a pure rename to `card` in the field declaration, the construction, and every use in the layout setup. No values change. The field is public, so any code outside this class that reads `spacer` probably needs updating, and I still need to search the project for it. A rename of this kind isn't worth a dedicated test. Compiling, and a quick check that the card still renders with the same margin, radius and wrapped height, is enough.